A few resource lookups in the OTT recharge screen still pass raw integer IDs rather than named resource references. These are the max-length error string and the UPI dialog title view. Raw IDs break silently whenever resources are regenerated, so they should point at the intended named resources.

In OttActivity, two places use bare numbers as resource IDs. The validation that fires when len exceeds Integer.parseInt(field2maxLength) builds its error from thirdtxt, getString(2132017700) and the limit. The UPI waiting flow hides a TextView found with dialogz.findViewById(2131365203). Nearby code already uses named references such as R.string.waiting_payment_confirmation and R.id.upitext. These literals are only valid for one particular resource table. After any resource change they can resolve to the wrong string or view, or to nothing, which would make the cast or setVisibility fail.

The fix is to swap them for R.string.maximum_length_is and R.id.upi_title. I still need to confirm those names exist in the resource files and are the intended resources, since I am inferring their meaning from context. The same pattern appears elsewhere, for example findViewById(2131363526) in KhataBookMainActivity, so it is worth scanning for other numeric IDs. A test should pin down two things. Exceeding the max length shows an error containing the limit. Starting the UPI wait flow hides the UPI title.